When syncing the account fails in the user setup thread, the stored user data is cleared, but setup continues and later re-saves the user to prefs. This undoes the clearing and leaves stale or half-set keys behind. A failed sync should stop setup instead.

Right now, when ServerApi.syncAccount throws, or when the response lacks u_private or the other fields, the catch block calls User.clearUserData. Execution then falls through into the later try blocks. Those run with whatever keys currentUser already holds. The last of them calls User.saveUserToPrefs, which writes the user back and cancels out the clear. The existing comments even describe that behaviour as intended. It means a failed sync leaves a persisted user whose state is inconsistent.

The simplest fix is to return from run() right after clearing in that catch. That ends the thread before any later step. Trying to guard only the final save would not be enough, because the steps in between would still act on unsynced keys. I also need to update both comments so they match the new flow. A test should force syncAccount to throw, or return JSON missing u_private, and then check two things: the prefs stay cleared, and nothing after the sync runs. It should also cover the success path, where the save still happens.